Goods parsing has two problems. A product that arrives without marketPrice or orderPrice (or a GoodsPrice entry without orderPrice) fails to parse with an unwrapped NumberFormatException, rather than simply having no price. Prices that do arrive pick up binary noise, so 0.1 becomes a long decimal and no longer compares equal to the value the server sent. The server also now sends third, fourth and fifth multi-spec name/value pairs, which Goods ignores. Prices should keep the exact decimal sent, a missing price should be treated as absent, and all five spec pairs should be read.

Right now Goods builds marketPrice and orderPrice, and GoodsPrice builds its orderPrice, with new BigDecimal(res.optDouble(...)). An absent key makes optDouble return NaN. BigDecimal rejects NaN with NumberFormatException, which is unchecked and not a JSONException, so it escapes construct unwrapped and one product without a price breaks the whole parse. When a value is present, it goes through a double, and the BigDecimal keeps that double's exact binary expansion. So 0.1 grows a tail of digits, and equality and scale checks against literal decimals fail. FundFlow and CustomerType have the same double round trip and are being fixed alongside.

Unlike FundFlow's money, where I use getBigDecimal because the field is required, prices on a product are legitimately optional. So I read them with optBigDecimal and a null default. That way a missing or JSON-null price becomes null, and a present one keeps the decimal text as sent. I choose null over a zero default because zero would look like a real free price. The JSON library in use needs to provide optBigDecimal with a default argument, which is probably worth confirming. The bigger follow-on is callers. They never saw a null price before, because construction threw instead, so anything that calls multiply or compareTo on these prices needs a null check.

For the spec pairs, I read mulspec3 through mulspec5 Name and Value with optString, the same way as the first two, so an absent pair gives an empty string. I still need to check that those fields and their getters exist.

Tests should pin down three things. A price of 0.1 equals new BigDecimal("0.1"). An absent price and a null price each give null without throwing, in both Goods and GoodsPrice. Spec pairs three to five are read when present and come back empty when absent.